The code calls logger methods and dispatcher accessors under names that are hard to read, such as SEOneLogger.logThrowable and SeDispatchers.Main.immediate, and builder calls with single-letter names. Callers should use clear, consistent names so the code reads cleanly and compiles against the current APIs. Behavior should not change.

In cloneWithoutNoCopySpans, the first SpannableString copy can throw. When it does, the code logs the throwable through SEOneLogger.logThrowable with the flag set to true. It then retries inside runBlocking on SeDispatchers.Main.immediate, which blocks the calling thread until the main dispatcher builds the copy. The per-span setSpan loop logs failures the same way. The logging and dispatcher names used here no longer line up with the ones the rest of the project is moving to. Other files are switching to SEOneLogger.debug and to readable builder names like cleanupDispatcher and fetcherDispatcher.

I keep this change to renaming. Error-level logs go through errorThrowable with the same tag, throwable and flag. The retry takes its dispatcher from SeDispatchers.INSTANCE.mainImmediateDispatcher. That should still be the immediate main dispatcher, so the blocking retry behaves as before, but I should confirm it. The try/catch structure stays as it is. A test should check that a failing first copy still leads to one logged error and a retried copy with the same text. It should also check that a span that fails to copy is logged and skipped without aborting the loop.